Getting today's date string in the quiz screen is needlessly convoluted. It formats the date, parses it back, and formats it again with a second formatter, which always yields the same text. Simplify it so readers see plainly how the analytics date field is built. The output must stay identical.

Right now currentdate is built by two identical "dd/MM/yyyy" SimpleDateFormat instances. The first formats new Date(), parses that string back into a Date at midnight, and the second formats it again. The parse only drops the time of day, and the format then drops it too, so the result is the same string a single format call gives. The comment already admits this. Since currentdate is one of the four fields that identify an analytics row, any change to its text would split rows, so the one thing that matters is that the format pattern and device-zone default stay exactly as they are.

I'll reduce it to one formatter formatting new Date(), and cut the comment's round-trip sentence. I'm keeping the surrounding try/catch even though the parse, the only call that declared a checked exception, is gone; the catch is broad and does no harm. I'm not moving to java.time, because that could differ in locale handling and min-SDK support. A test should check that currentdate for a fixed clock still matches "dd/MM/yyyy".